The request-building code in UCConnection still uses the old names for the IM manager singleton and the user's login session getter. Those names are being renamed across the project, so this class no longer compiles. It needs to use the new names so the build succeeds and authenticated requests still carry the user's session.

UCConnection fetches the current IMUser through the manager singleton's lowercase instance field. When a user is present, it then sets uc_uid, User-Id and Session-Id, taking Session-Id from getLoginSessionId. Elsewhere in the project the singleton is being exposed as INSTANCE and the getter spelled getLoginSessionID. UCFormRequest, MessageUtil, IMMessage, UcasManager and MessageNotifier all move to IMManager.INSTANCE. UCFormRequest also moves to getLoginSessionID. So the old references here will stop resolving. I could add deprecated aliases on IMManager and IMUser instead. But every other caller is already being updated, so keeping two names for one thing only invites drift. The right fix is to switch this file to the new names.

The behaviour should stay as it is: the same null check on user, the same header names and the same values. I am not touching the two setRequestProperty calls with an empty header name. They are unclear, but they are outside this rename. A search for any remaining IMManager.instance or getLoginSessionId uses in unshown files still needs doing. A test should check that a logged-in user's session id ends up in the Session-Id header, and that no user headers are set when getUser returns null.